The presenters import ApiClient twice under two aliases, ApiRequest and Session, and cast the session to ApiRequest every time they build a service or set the callback. These casts add nothing and hide what the real type is. Drop the duplicate alias and use the session as it is.

In DallabexCategoryRecommendationPresenter, session is declared as Session, which is app.api.ApiClient. ApiRequest is also an alias for app.api.ApiClient, so `session as ApiRequest` casts a value to its own type. That happens once when ValmevelUserService is built and again when the callback is assigned. The casts have no effect and imply there are two kinds of object. I plan to remove the ApiRequest import and pass or use session directly, keeping the Session alias because the field's type depends on it.

The same pattern shows up in several other presenters: ReviewKonselorPresenter, KonselorFavoritPresenter, FilterKonselorPresenter, DallabexPintarPresenter and LikeKonselorPresenter. They should all change together. DallabexPintarPresenter uses the nullable `as ApiRequest?` form, and its `execute` call also needs the cast dropped. Behaviour stays the same, so compiling is the main check. A test could confirm that the callback still ends up on the shared SessionManager instance.